The static fields on MyRegisApplication have names that no longer match what they hold. The ID-card photo is stored as idBackImage, though it is the single card image, not the back side. In other places the card type sits in firstName, the ID number in middleName, and the card-type description in lastName. This misleads anyone reading or changing the registration screens, and it has already made the code harder to follow. Rename these fields to describe their contents, with no change in behaviour.

In this fragment, onResume reads MyRegisApplication.idBackImage to decide whether to show the ID-card preview or keep the camera icon and star visible. removeImageIDCard sets it to null. The submit path encodes it as the type-82 image item, placed before the face image, which is type 6. The success dialog clears it together with faceImage. The field really holds the one ID-card photo that the camera screen leaves behind, so "back" misdescribes it. The name is the only problem. The logic around it is fine.

I am renaming the field to idCardImage throughout. I considered keeping a deprecated alias on MyRegisApplication, but two static fields for one image could drift apart, especially where one path nulls the image. A clean rename lets the compiler catch every use. For this fragment the change is purely mechanical. The null checks, the 82 and 6 type tags, and the order of the image items stay the same.

The rename reaches beyond this file. TakePhotoIdCardActivity reads, displays and nulls the same image. The other misnamed fields are part of the same cleanup: cardText becomes faceId, firstName becomes cardType, middleName becomes identificationNumber, lastName becomes cardTypeDesc, ready becomes isIndividual, lastMessage becomes mainPackageDesc, and getToken becomes getBaNumber. VerifyAFragment and the test setup in IndividualInfoAFragmentTest need the same updates, and clearState probably needs a look too. Existing tests should still pass unchanged in behaviour. They should confirm that the image set before entering the flow shows up in the preview and is cleared after a successful submit.